The game has no way to get its cloud save back from Firebase. Loading should hand the stored data, or an empty string when nothing was saved, to the native game code on the GL thread. This matches how the other SDK results already arrive.

Today FennoTorSdk declares native callbacks such as GetDateCallBack and GetUserPurchasesCallBack. For each one there is a run method that queues a small Runnable on Cocos2dxGLSurfaceView's GL thread, so native code is only entered from that thread. The Firebase database listener fires on Android's main thread, so calling a native method straight from CloudData.load would break that rule. I add a native FirebaseGetDateCallBack(String) and a runFirebaseGetDateCallBack that queues a FirebaseGetDateCallbackTask, the same shape as the existing ones. I don't pass a raw lambda, to keep the pattern consistent.

A missing snapshot value has to become "" rather than null before it crosses to native code. CloudData already does that conversion. Like the other run methods except runGetDateCallBack, which checks for null, this one assumes the GL view exists. The native side still needs the matching JNI function, which should be checked. The Robolectric shadow already has a FirebaseGetDateCallBack recorder. A test should check that running the queued task records the exact string, including "".